GisActivity has collected small readability problems that make it harder to maintain. Every place that clears the previous mode's graphics layers wraps the map field in needless parentheses. A local RainCaseMarkService variable has a name that suggests a different service. The map built for the contour-surface request is named as if it were an ajax-specific object. The handler also keeps a copy of the last message in a field that nothing uses. I want these tidied so the activity reads plainly, with exactly the same runtime behaviour.

The activity repeatedly switches between display modes: rain, contour, warning and others. Each switch tears down the old graphics layers. The pattern, repeated in many branches, is two loops over gLayers. The first calls addLayer on each layer and the second calls removeLayer. The comment near the top explains this as making sure nothing from the previous mode is left on the map. In every one of these loops the receiver is written as (mGisMap). The parentheses do nothing, because mGisMap is a plain field reference, and they make readers wonder whether a cast was meant. In the message handler's rain-filter case there is a single removeLayer loop with the same form.

I'm only removing the parentheses. The add-then-remove sequence itself is odd, and it would be tempting to collapse it or pull it into a helper method. But the comment states an intent for it, and I haven't verified how the map library behaves when a layer that was never added is removed. Changing that would be a behaviour change dressed up as cleanup. Keeping each loop in place also means every branch still clears layers at the same moment relative to its gLayers reassignment. That holds whether the new array has 2, 4, 7 or 14 entries. The null guards on gLayers also stay exactly where they are.

In the branch that builds a GisService and calls initMap, a RainCaseMarkService is stored in a local called wcs. The other branch already uses rain for the same class, and "wcs" doesn't match the class name. I'll rename it to rcs. Its two uses are the construction and the sendMessage on dateHandler, which runs only when mrainGis is non-null. Both are in the same few lines, so nothing outside the method is affected.

getContourSurface builds a HashMap of request parameters: method, action, beginTime, endTime and breakValues. It names that map ajaxParams. The method returns a plain Map<String, String>, so a neutral local name such as map fits better. The keys, values and the breakValues string "0,10,25,50,100,200,300" must stay byte-for-byte identical, since the server side depends on them.

The field msgs is assigned the incoming Message at the top of handleMessage and, as far as I can tell, never read. I'll drop both the field and the assignment. It's package-private rather than private, so before deleting it I need to check that no other class in the package reads GisActivity.msgs. If something does, it has to be kept. Holding a reference to a Message that the framework may recycle was also questionable, which is one more reason to drop it.

No other file needs to change as long as that check on msgs comes back clean. There's no new logic to test. Existing behaviour should be confirmed by switching through each mode and checking that the old layers disappear and the new ones render. The rain filter message, with what equal to 1, should still clear its layers. The contour request should also still send the same parameters.